The EGL config and context code is full of raw integers like 12344, 12352 and 12324 where EGL attribute names belong, plus throwaway index variables. This makes the attribute lists hard to read and check. I want them to read as named EGL attributes, with exactly the same values passed to EGL.

In BaseConfigChooser, when view.eglContextVersion is 2, the code copies every entry of spec except the terminator into an array two entries longer. It then writes 12352 where the terminator was, 4 after it, and 12344 at the end, using the index names i and j. Nothing is broken. The numbers simply hide that these are EGL_RENDERABLE_TYPE, the ES2 bit and EGL_NONE. ComponentConfigChooser and ClientContextFactory use the same kind of literals for the colour, depth and stencil sizes and for the terminator.

I'll name the array length length, drop j, and index directly with length - 1, length and length + 1. The keys become EGL10.EGL_RENDERABLE_TYPE and EGL10.EGL_NONE. The 4 stays a literal, because I'm not switching to any constant for the ES2 bit here. Each file needs EGL10 imported, which still needs a check. The behaviour must not change: a 13-entry spec still becomes 15 entries, an empty spec still throws, and other versions pass spec through unchanged. A test should pin the exact output arrays for version 2 and for another version.